The date picker wheel has three problems. When it opens, the year wheel does not land on the current year. While the current year is selected, every month's day wheel stops at today's day of the month, so earlier months lose their later days. The computed age is sometimes one year short when a leap year is involved, for example on the birthday itself. The picker should open on the current year, show full months before the current one, and report the correct age.

The year wheel's adapter covers 1949 up to the current year, so item indices are offsets from 1949. The constructor calls `setCurrentItem(curYear)`, which passes the calendar year as if it were an index, so the wheel cannot land on the current year. Elsewhere the code already converts with `getCurrentItem() + 1949`, so the fix is the reverse: pass `curYear - 1949`.

In `updateDayWheel`, the current-year branch always builds the `DayAdapter` with an upper bound of `n.get(Calendar.DAY_OF_MONTH)`. That cap should only apply to the current month. Both `monthWheel.getCurrentItem()` and `Calendar.MONTH` are zero-based, so I compare them directly. When the selected month is at or past today's month I keep today's day as the cap. Otherwise I use `maxDays`, which is probably the selected month's day count already computed in this method; I need to confirm that it is set before this point. I leave the default-item expression alone here. A test should select the current year with an earlier month, such as February, and check that the last day of that month is offered. It should also check that the current month still stops at today.

The age calculation subtracts years and then decrements when today's DAY_OF_YEAR is below the birth date's. After February, the same calendar date has a different day-of-year number in leap and non-leap years. So someone born on 1 March of a leap year is counted one year too young on 1 March of a common year. Comparing month first and then day of month avoids this, and I update the comment's example to match. Tests should cover the birthday itself across a leap boundary, the day before, and a birthday later in the year.